The player overlay's layout code does not line up with the types the row-layout helpers actually hand back. The top-row branches (playlist, seek bar, live), the toolbar row and its left and right tool groups store the start arrangement and each row's measure policy in locals whose declared types differ from what `Arrangements.start` and `RowPolicies.rowMeasurePolicy` return. Sibling screens such as the EPG sources list and the delete dialog have the same problem. Until this is fixed the overlay cannot be built against the current helpers. The overlay should compile and draw exactly as it does today.

In `PlayerOverlay2`'s draw function, `start` is declared as `HorizontalArrangement` and taken from `Arrangements.start`. Each row then asks `RowPolicies.rowMeasurePolicy(arrangement, vertical, composer, flags)` for a policy and stores it in a `MeasureRule` local. There are six such call sites: the playlist top row and the seek-bar row (both start/centerVertical with 48), the live row (center/bottomVertical with 6), the toolbar row (start/centerVertical with 48), and the left and right tool groups (a spaced `dh(4.0F, new zg(0))` arrangement with 54). None of these locals is ever read as anything more specific. Each one is only passed on into the node-creation and updater calls that follow.

The trouble is the declared types, not the logic. The helpers probably now return Compose's own `Arrangement.Horizontal` for the arrangement and a type named `t45` for the row measure policy. I can't tell from its name what `t45` is, but the same substitution is being made in the EPG sources lambda, where `RowMeasurePolicy` becomes `t45`, and in the delete confirm dialog, where `RowPolicy` becomes `t45`. That suggests `t45` is the one shared row-policy type. In the same dialog the column policy moves to `ia0`. The overlay's `MeasureRule` and `HorizontalArrangement` locals are probably left over from separate per-file aliases, so they no longer type-check.

The smallest fix is to declare each local with the type the helper returns. For `start`, that means importing `androidx.compose.foundation.layout.Arrangement` and using `Arrangement.Horizontal`. For the six policies, it means using `t45`. I could instead use `var`, or inline the calls into wherever the policy is consumed. `var` would hide the type drift rather than line it up with the other screens. Inlining would reshape call sites that have to keep their group keys and call order in step with the composer. Another option is to add adapters so `MeasureRule` and `HorizontalArrangement` stay alive. That would keep several competing names for one concept, which is exactly what the sibling files are moving away from.

Nothing about behaviour should shift. The group keys (1422954878, 1423743921 and the rest), the flag ints, the alignments, the `dh` spacing and the order of `startReplaceGroup` and `end` calls all stay as they are. The branch choice is also untouched, including the condition that shows the seek-bar row only when `isLive` is false and `durationMs` is above zero. I do need to check one thing: `Arrangements.center`, which feeds the live row, must also produce something `rowMeasurePolicy` accepts as its arrangement argument. Otherwise the live branch fails to compile while the others pass. The `new dh(...)` arguments raise the same question, since a `dh` has to be usable where the helper expects a horizontal arrangement.

Other places still need attention. Any other file that stores a row policy as `MeasureRule`, `RowMeasurePolicy` or `RowPolicy`, or a column policy as `ColumnPolicy`, probably needs the same edit. Once nothing references the old type names, they may be removable. I would search the project for each of them before deleting anything. I would also confirm that the downstream node setters accept `t45` directly and do not expect the older interface.

For testing, the main check is that the module compiles. After that, the overlay should be exercised in each top-row mode: with a playlist back action, with a non-live item that has a positive duration, and with a live item. Each mode should show the same row arrangement, alignment and tool-group spacing as before. A screenshot or semantics test of those three states would catch any accidental change in arrangement or alignment.